The scan dispatcher still sends its start-scan and stop-scan broadcasts through a project-specific local broadcaster. The Bluetooth scanning code is being moved onto the standard AndroidX and platform APIs. These broadcasts should go through the standard in-app local broadcast mechanism, so that receivers registered the usual way keep getting them.

Right now BleScanDispatcher builds an "action_start_scan" or "action_stop_scan" Intent and puts the scan id on it. The start intent also gets the not-check-GPS flag. The intent goes out through LocalBroadcaster.getInstance(context).sendBroadcast, then the dispatcher logs and calls into BleScanManager. BleScanManager is switching its own "action_device_appear" and "action_scan_fail" broadcasts to AndroidX's LocalBroadcastManager. If the dispatcher stayed on LocalBroadcaster, some events would travel through one local bus and some through the other. A receiver registered on LocalBroadcastManager would then probably miss start and stop events. So I'm swapping both sendBroadcast calls to LocalBroadcastManager.getInstance(context) and adding the androidx.localbroadcastmanager import. I'm not adding an adapter around the old class, because the other files are moving straight to the library API too.

Action names, extras, log text and the BleScanManager calls stay exactly as they are. Any receiver still registered on LocalBroadcaster needs a look, and the localbroadcastmanager dependency has to be present. A test should register a LocalBroadcastManager receiver, call start and stop, and assert that the action and the scan-id extra arrive.